In the tour screen, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (TextView) layout.findViewById(...). This applies to the activity's init() and to the pager's per-page item inflation. The casts are redundant noise and trigger lint/IDE warnings. The codebase is being cleaned of them across activities, fragments and adapters. I want these lookups written without the casts, with behaviour unchanged.

Right now init() assigns lnrMain, pagerMain, dotsIndicator and btnNext with casts to LinearLayout, ViewPager, DotsIndicator and Button. The pager adapter's page-building code casts imgTour, tvTitle, tvDesc and tvBtn the same way. The casts are left over from before findViewById became generic. The call now infers its return type from the assignment target, so each cast says nothing the declared type doesn't already say. The same cleanup is going through other classes, and this file should match them.

The fix is simply to drop each cast and keep the declarations as they are. I don't add local helpers or a view-binding migration. That would be a much larger change than a lint cleanup needs. One thing to check is the inferred type: for fields it comes from the field declarations, and for locals it comes from the declared ImageView/TextView types. The cast on the inflater result, (ViewGroup) inflater.inflate(...), stays, because inflate returns a plain View and is not generic. The final modifier on tvBtn stays too, since a listener probably captures it. Behaviour should be identical: a wrong view type still fails with ClassCastException at the assignment. A compile plus a quick run through the tour screen is enough verification. No new test is needed.